The account editor's add-account and DAP buttons no longer compile. AppButton and ButtonConfig now take buttonConfig, buttonType and buttonStyle as parameter names. The old config, type and style names break the build. Update these call sites so the screen builds and looks and behaves the same.

AccountEditorAddAccount renders two full-width AppButtons. One is the primary "add" button, wired to onClickAddNewAccount. The other is the secondary DAP button, shown only when RemoteConfigManager.dapAllowed is true. Both pass named arguments config, type and style. The button API now names these parameters buttonConfig, buttonType and buttonStyle, so named-argument calls using the old names fail to resolve. Other callers are in the same state: some use theme=, others use showProgress or onClickButton. They are being migrated alongside this one.

The fix is a pure rename at the call sites. Switching to positional arguments would also work, but named arguments keep the intent readable and match the migrated callers. Labels, styles, click handlers, modifiers and the dapAllowed condition stay exactly as they are. No test logic changes. A screenshot or compose test should confirm both buttons still render, using primary and secondary large styles, and that the DAP button appears only when allowed.